Two names in the attribute-rights admin code are misspelled. The inner table model of the attribute rights panel is called "Attirbute…", and the field holding it repeats the typo. The data source method that loads the groups having a given attribute is called "getGroupe…". These names are awkward to search for, easy to mistype, and they leak into tests that reach into the panel's model. I want them spelled correctly wherever they are declared or used, with no change in behaviour. The panel should still load, show, select and restore rights exactly as it does now.

The attribute rights panel owns an inner AbstractTableModel subclass, spelled AttirbuteRightTableModel, and a protected field of that type spelled the same way. The constructor creates the model around codesTable and installs it. The field is then used in activate to refresh and in the action handler to dispatch the eight table and header select/deselect commands. It is also used in the restore path through item.getId() and in the method that hands rightGroupItem.attributesRights to setRightMap. Further down, the code that builds the attribute entries calls AdminApp.dataSource.getGroupeByAttributeAttrId(attrId) to fetch groups before codes. All of this works. The problem is only the misspelled identifiers.

The fix is a pure rename: the class, its constructor, and the field become AttributeRightTableModel and attributeRightTableModel. The data source method becomes getGroupByAttributeAttrId. I could keep the old names as deprecated aliases, for example a subclass or a delegating method. But these names are internal to the admin app, and a clean rename leaves less clutter. The compiler will flag any caller I miss, so an alias buys nothing.

Because the field is protected and the class is public and inner, code outside this file can reference them. RightPanelTest does: it reads panel.attirbuteRightTableModel and declares its local as AttributeRightPanel.AttirbuteRightTableModel, so it has to follow the rename. Subclasses of the panel may also touch the field, and I still need to grep the project for both old spellings. On the data source side, the method on AdminDataSource is renamed in place. Its SQL and its return shape (attribute id, group id, group name) stay as they are. Any other caller of getGroupeByAttributeAttrId also needs a look.

A few things must not change. The serialVersionUID on the table model stays the same. The model is not realistically serialized, but there is no reason to touch it. The action-command string comparisons in the handler use ==, and I am leaving them exactly as they are. The comment about the model storing the map object itself and mutating rightGroupItem.attributesRights in place stays valid, since only the name changes. The ATTRIBUTE_CB_TEMPLATE constant and the static icons are untouched.

One thing to watch is anything that looks names up by string, such as reflection, resource bundles keyed by class name, or a nested-class reference in a config file. The outer class keeps its name, so the nested binary name changes only in its inner part. Such a lookup would fail at runtime rather than at compile time. I should search non-Java files for "Attirbute" and "Groupe" to be sure.

For testing, the existing RightPanelTest case rightBitsReadOneSearchTwoZeroRemoves is the right guard. It builds the panel on the EDT and adds AttrCodeEntry rows to the model's data list. It then wires a rights map and checks how the read and search bits are written, including removal on zero. Once it compiles against the new names and passes unchanged, the rename has not altered behaviour. No new test is needed beyond the project building cleanly with no remaining references to the old spellings.